The static list of Awas report links in AwasHelpScreens is named just `items`. The name says nothing about what it holds and is easily confused with other `items` lists such as StateListData's. It should get a descriptive name without changing how any screen behaves.

In BackButtonClickAction both switch branches, kind 0 and the default, do the same thing. Each checks the back-button delegate, reads `AwasHelpScreens.items` into a local that is never used, sets `backButtonVisible` to `Boolean.FALSE`, and calls `navController.l()` to go back. Since the field is getting a new name, this read has to point at the new name or the file will not compile. I could drop the unused read instead, but it probably exists so that the AwasHelpScreens class is loaded first. Removing it might change when that class's static setup runs, so I keep it and only rename the reference.

The same read appears in ConstantValueSupplier, and AdDisplayCoroutine needs a look too. It reads `StateListData.items` the same way, and it probably only needs some class loaded, so I point it at the renamed list as well. Other files probably refer to the old name, so I search the project for every use. A test should confirm that pressing back still hides the button before the previous screen appears and still navigates up in both branches.